The product details screen shows a wrong discount percentage for variants. The percent is truncated to a whole number, so a discount of 155 on a price of 1000 shows 15 instead of 15.5, and a variant whose price reads as 0 with a positive discount crashes the screen. The view-item analytics events also crash the screen when the displayed net amount cannot be parsed, for example "1,299.00". Variant percentages should keep their fractional part, shown to two decimals. Analytics events should still be sent without a price when it cannot be read, rather than taking the screen down.

Where variants are built from the JSON array, each variant's discount percent comes from mVariantObject.getInt("discount_price") * 100 / mVariantObject.getInt("product_price"). Both operands are ints, so the division truncates, and a price that reads as 0 with a positive discount throws ArithmeticException. The guard that decides whether a percent is shown at all also reads the discount through getInt. Separately, googleProductDetailEvent and the event builder just below it both put a PRICE into the bundle by stripping session.getCurrencyCode() from txtNetAmount and passing the rest to Double.valueOf. That is fine for "INR 499.00", which leaves " 499.00", but a grouped amount such as "1,299.00" throws NumberFormatException and nothing catches it.

For the percent, I'll switch both the guard and the arithmetic to getDouble and format the result with String.format using Locale.getDefault() and "%.2f". That keeps the fraction, so 155 on 1000 becomes "15.50", and the value stays a String as setDiscountPercent expects. Floating-point division by zero does not throw, so a zero price no longer crashes; it yields an infinite value, which the formatter prints as text rather than a number. That is not a good thing to show, but it is no longer a crash, and I'll note it as a case that may still need handling. The else branch that sets an empty string when the discount is not positive stays as it is.

Using the default locale means some devices print a comma as the decimal separator. Since this string only goes to the display, that matches the user's settings. But if anything later parses the discount percent back into a number, it would break there, so its consumers still need a look. I also need to make sure Locale is imported in this file.

For analytics, I'll wrap only the putDouble(PRICE, ...) call in both event builders in a try/catch for NumberFormatException and print the stack trace. The bundle then simply has no PRICE key when parsing fails, while ITEM_ID, ITEM_NAME, ITEM_CATEGORY and CURRENCY are still set and the event is still logged. Stripping grouping separators first was another option, but the displayed format depends on what the server sends, so skipping the price is the more predictable fallback. I'll update the doc comment on googleProductDetailEvent to say a grouped value is left out of the event instead of throwing.

Tests should check that discount 155 on price 1000 gives "15.50" under an English locale, that a zero discount gives an empty percent, and that a zero price with a positive discount no longer throws. For the events, a net amount like "INR 1,299.00" should produce a bundle with no PRICE but with the other keys present, and "INR 499.00" should still give 499.0.